The vote-account confirm dialog still talks to its owner through an older vocabulary: a `presenter` field, `hasDuplicate`, and `containsStockAccount`. The owner and the other account-confirm listeners now use `page`, `isDuplicateStock`, `hasStockAccount`, `sendErrorMessage` and `requestByStatus`. This listener should follow the same names so the electronic-vote code is consistent and builds against the renamed owner. Its validation and voting behaviour must stay as it is.

Today `VoteAccountConfirmListener.onClick` reads the typed account and handles four cases. An empty input gets the "戶號不可輸入空白!" error. An input that differs from the row's account while the stock is not a duplicate gets the `ELECVOTE_ACCOUNT_NO_INPUT_ERROR_TEXT` error. An account that the owner recognises for this stock replaces `ACCOUNT_NO` in the args and votes with status "V". Anything else gets the same input error. All of these calls go through `this.parent.owner.presenter`, `hasDuplicate` and `containsStockAccount`. The sibling listeners (`AccountConfirmListener`, `FixAccountConfirmListener`, `NoAccountConfirmListener`) go through `page`, `isDuplicateStock` and `hasStockAccount`, and they are moving to `sendErrorMessage` and, except `NoAccountConfirmListener` which moves to `requestVoteList`, `requestByStatus`. `VoteAccountClickListener` is switching from `owner.presenter` and `owner.items` to `owner.page` and `owner.data`. This class is the one left behind.

I will only rename the accessors and member calls. The condition structure stays exactly as it is, including the negated `equals || isDuplicateStock` check, the remove-then-put on `ACCOUNT_NO`, and the literal "V" status. I will not fold this listener into the sibling classes, even though they look alike. Unlike `AccountConfirmListener` it does not pass the page's `voteStatus`, and unlike `FixAccountConfirmListener` it does not reset `voteItemUtility`, so merging them would change behaviour. I still need to check that the owner class really exposes `page`, `isDuplicateStock` and `hasStockAccount`, and that nothing else calls the old names. A test should pin down each of the four branches: which message is sent, and that a valid account reaches `requestByStatus("V", args)` with the new `ACCOUNT_NO`.